If the sign-up form is submitted with both password fields empty, the confirm-password field shows no error. The matching-passwords check clears the "Required" message set just before it, so the user sees nothing next to that field. An empty field should always show "Required", and different passwords should show the mismatch message.

In SignUpClickListener the blank check on the confirm-password field sets R.string.required when the trimmed text is empty. The match comparison then runs every time. When the two texts differ it sets password_not_match. When they are equal, its else branch calls setError(null). Two empty fields are equal, so the "Required" error is wiped. isError stays true, so nothing is sent, but the screen gives no reason. The fix is to drop that else branch. A match should leave the field's error as it is. That is null when the field is filled, because the blank check already clears it, and "Required" when it is empty. I could instead guard the comparison so it runs only when both fields are non-blank, and that would keep the untrimmed behaviour, where "pw" and "pw " still mismatch. Removing the branch is the smaller change.

The comments above both checks describe the old overwrite-or-clear behaviour and need to be updated. A test should submit an empty sign-up form and assert "Required" on the username, email, password and confirm_password fields. It should also assert that "pw" against "pw " shows "Passwords do not match", and that no toast appears.